The user-module repositories still return the unclear `i0_2` stream type and build request bodies through `RequestBodyHelper` with a `BodyType` argument, both imported from the opaque `j5`/`sb` packages. Move them onto the standard RxJava 3 `Observable` type and the shared libcore request-body builder. Readable, consistent types make these calls easier to maintain. Keys, values, body formats and endpoints must stay exactly as they are.

The order repository hands back `i0_2<EasyResponse<...>>` for `pullOrderList` and `exportModelByPurchase`. It builds the export body with `RequestBodyHelper.build("serialize" to serialize, bodyType = BodyType.JsonData)`. The sibling repositories use the same pattern: recovery password, account settings, change password and feedback. So I'll handle the whole group together. Otherwise the module ends up with two body-building styles and two stream types side by side. `pullOrderList` passes `currentPage` straight into `fetchUserOrderList`, so it only needs its declared type changed. The call itself stays as it is.

For the body, I'll wrap the pairs in `arrayOf(...)` and call the libcore `buildToRequestBody(RequestBodyType.JsonData)` extension. The other option is a shim that keeps `RequestBodyHelper`'s call shape. I'd rather not, because that keeps the unclear `j5` dependency for body building. `j5.DeviceInfo` is still imported where it's used, so not all of `j5` goes away.

The return type only typechecks if `apiNew`'s service methods really return an RxJava 3 `Observable`. That still needs a look, as does every caller that currently expects `i0_2`. A test should check that the built body is JSON with the `serialize` key and value unchanged. It should also check that the feedback repository's `startGuestUser` still sends form data and that the 45-second timeouts on `linkApple` and `linkGoogle` are kept.